When a user taps an empty part of the picture in the image editor, the current text selection is dropped. If they then use a text tool, such as the text size slider, the editor should tell them that no sticker is selected. It should not fail or stay silent, because a silent slider looks broken.

In the editor activity, `onCreate` sets the content view and moves on to the AdMob setup. It never assigns the `toast` field. The text tools probably check for a current sticker and fall back to showing that toast when there is none. Until then the field is probably still null, so moving the size seek bar after deselecting likely crashes or shows nothing. I will build the toast once in `onCreate` with `no_sticker_selected` and `LENGTH_SHORT`. I prefer this to calling `makeText` at each use because the seek bar can fire many progress changes in a row. One reused instance avoids a pile of queued toasts. I still need to check that every other tool that reaches for `toast` gets the same fallback.

The test extends the existing text-tool test. It sends an `ACTION_DOWN` at (1,1) to `stickerView`, which is empty space, to drop the selection. It then sets `textSizeSeekBar` progress to 30. It asserts that `ShadowToast`'s latest toast text equals the `no_sticker_selected` string. That pins both the deselection and the message.